In the select-request list, when a request has a start or end address id of 0, its start and end address labels keep whatever text they held before. Because rows are recycled, they can show another request's route. Such rows should show empty addresses instead.

In the bind method of SelectRongRequestAdapter, the address labels are set only when both startAddressId and endAddressId are non-zero. If either is 0, the branch does nothing, so holder.mStart and holder.mEnd keep the text from the last request bound to that recycled view holder. The result is a row that shows a route from an unrelated request. The bind has to leave every view in a defined state on every path.

The simplest fix is to set both labels to an empty string in the zero-id branch. I clear both even when only one id is 0, because the current condition treats the pair as a unit and shows neither in that case. Hiding the views would be another option, but that would then need restoring in the else branch. Empty text keeps the layout stable. A test should bind a row with valid ids and then rebind the same holder with one id set to 0. It should check that both labels come out empty, not stale.